When I type a phone number digit by digit on the login screen, the "invalid phone" error from the partial number stays after the number is complete. It should clear as soon as the number becomes valid, even before any code is entered.

Today `validateLoginInput` changes state only when it has something to report. With a valid phone number and an empty code, neither branch fires. The `usernameError` set while the number was still partial therefore stays on screen. The fix is to give that last case an explicit state: a plain `LoginFormState()`. It drops both errors but still does not mark the data valid. I prefer this to clearing errors in the fragment, because the view model should own the form state. An empty username still leaves the previous state alone, and I will update the doc comment to say so.

The fragment also always passes `etPasswd` as the code, even in SMS mode. It needs to pass `etCode` when `passwdLayout` is hidden. A test should append the number digit by digit and then assert that `telLayout.error` is null.